The privacy screen's base activity still registers its injection callback through an unclear method, `y`, and implements a local provider interface instead of Hilt's component-manager contract. It should use the standard AndroidX and Hilt APIs, like the other base activities, so it compiles against them and injects reliably.

Right now `HiltBaseActivity` implements `components.GeneratedComponentProvider` and, in its constructor, passes a `PrivacyInjectionCallback` to `y(...)`. What `y` does is unclear from its name. The callback is presumably meant to run once a context is available, which is the point where Hilt injection has to happen. The sibling base activities (feedback, settings, splash, main and others) are moving to `addOnContextAvailableListener` and to `dagger.hilt.internal.GeneratedComponentManager<Object>`, with `generatedComponent()` as the accessor. I want this class to match them rather than keep a private interface that only this class understands.

So I register the callback with `addOnContextAvailableListener` and implement `GeneratedComponentManager<Object>`. The overridden accessor further down probably has to be renamed to `generatedComponent()`. Any `inject()` in subclasses that casts the component and calls an injector method still needs a look, because siblings are switching to names like `injectMainActivity`. The `injected` flag still keeps injection to one run per instance. A test should check that creating the activity injects exactly once, before `onCreate` work uses injected fields, and that the component cast succeeds.